Firing your last round is wrongly treated as an empty-gun shot: it counts as a miss and costs score. Also, on the final end screen the level number is reset while that screen is still up. Last real shots should count normally, and the level should stay intact.

In the shot handler, the branch for "shooting without ammo" runs when ammo is at or below zero. The comment there says the spent ammo is given back, so ammo is probably decremented before this check. If so, a shot fired with exactly one round left lands at zero and is penalised: misses goes up and score drops even though a real round was spent. Only a shot that takes ammo negative is truly empty, so the comparison should be strictly less than zero. A test should fire the final round and check that misses and score are unchanged. It should also fire once more on an empty gun and check that it is still penalised.

In end phase 0, both mode branches save settings and then force levelNumber back to 1. The end screen and any later phases probably still depend on the level the player reached, so resetting it here is premature. I'm dropping both assignments but keeping the saves as they are. I still need to check that starting a new game resets levelNumber itself.